There is no test yet for what happens when a new user declines the privacy consent at first launch. It should not count as consent. A second privacy dialog should appear, and its accept should lead back to the first one. Only accepting the first dialog should record consent and go on to the guide. This needs a test so the flow cannot silently regress.

The start tests cover the launch path, but not the case where the first privacy dialog's cancel button is tapped. The expected flow has several steps. Cancelling shows PrivacyTwoDialog and leaves the "isFirst" flag false. Its btn_enter brings PrivacyOneDialog back. Only that dialog's btn_enter stores "isFirst" as true and moves on to GuideUI. I'll add a test to StartTest that drives this with AppHost. It launches, runs the looper long enough for the first dialog, and then takes each dialog from ShadowDialog.getLatestDialog().

The test should pin down the things that matter. After the decline, the flag must still be false, because a crash or bug there would mean consent gets recorded without the user agreeing. Each dialog after the decline must be the right type and actually showing, which catches a stale dialog being returned. After the final accept, the resulting activity must be GuideUI and the flag must be true. The wait times are guesses at how much looper time the dialogs need.